Lingjie should generate the Qingqiu content and the Taotie canyon where the Qingqiu placement logic says they go. Today its level generates straight from its own biome source, so those placements never line up. At server start, Lingjie's generator should run over a Qingqiu overlay that wraps Lingjie's own biomes. The Lingjie biome test must still confirm that Lingjie's biomes, such as spirit meadow and volcanic badlands, remain possible.

The Lingjie biome source test currently expects the level's chunk generator to report a `LingjieBiomeSource` directly. It then checks that the source's possible biomes include `lingjie_spirit_meadow` and `lingjie_volcanic_badlands`. Once Lingjie's generator is swapped at server start to run over `QingqiuBiomeSource`, the level holds the overlay instead. The instance assertion would then fail even though Lingjie's climate still sits underneath.

Rather than drop the test, I keep its intent. It should assert that the level's source is the Qingqiu overlay, and that the overlay's possible biomes still contain the Lingjie ones. That pins down that the overlay passes the wrapped source's biomes through. I add a comment saying the overlay comes from the server-start swap, so the type check doesn't look arbitrary. The declared-biome checks earlier in the test stay as they are. Separate tests probably cover that the swapped generator is noise-based and that the canyon and village place at the overlay's chosen spots.